A Transition created from a TransitionState never animates toward the state's new target. It is retargeted to the value the state currently holds, so changing the target has no effect. It should follow the state's target value on every composition so the animation actually runs.

Right now rememberTransitionFromState remembers one Transition per transitionState and calls updateTarget with transitionState.currentState on each composition. The current state is where the animation is, not where it should end up. Feeding it back as the target means the transition's target always matches where it already is. So when a caller sets a new target on the TransitionState, nothing moves. The fix is to pass transitionState.targetState instead. The remembered Transition, its keying on transitionState, and the dispose effect stay as they are. The doc comment also has to say "target value" rather than "current value".

I don't want to just push the current state forward in some other way, because targetState is the field that expresses intent. A test should change the state's target and check that the transition's target follows it on the next composition, then check that the animation settles at the new value. It should also check that an unchanged target causes no retargeting. Other callers that read currentState as a target probably need a look too.